The brush type passed into the path-drawing lambdas goes by the opaque name `im`, and the surface type goes by `xq2`. That makes the drawing code hard to read and review. Both should carry descriptive names, consistently, wherever they are cast or accepted.

In `DispatchLambda`, cases 9, 10 and 12 cast `this.second` to `im` and hand it as the brush to `CanvasScope.drawPathDefault`, or use it in the scroll-state drawing. `SymbolDrawLambda` takes an `im` background and an `xq2` surface in its constructor, and casts them back in case 0. Its class comment also talks about "the im constructor". The name `im` says nothing about its role, which is supplying a brush. I am renaming the type to `BrushSource`, and `xq2` to `ShaderSource`, rather than adding wrapper types. A plain rename changes no behaviour, and every cast site just follows it.

The rename has to reach every reference: the type declarations themselves, the casts here, the constructor and cast in `SymbolDrawLambda`, and that class comment. Any other file that mentions `im` or `xq2` still needs a look so the build stays consistent. Nothing should change at runtime. The existing drawing tests should still pass, and it is worth checking that brushes drawn through cases 9, 10 and 12 still render the same.